When a voice message in the chat list is tapped, the playback animation should run on that message's speaker icon. Today the animation goes somewhere else, most likely onto the voice icon in the input bar. The same fault shows up in each of the chat screens. Users need the animation on the message actually playing, so they can tell which one it is.

The field ivAudio is first bound to the input bar's voice icon and handed to ChatUiHelper through bindAudioIv. The list click handler calls MediaManager.reset() and then sets the animation background on ivAudio, picking the right or left animation by isSend. Nothing points ivAudio at the tapped item's view, so the animation lands on whatever the field already holds, probably the input-bar icon. Other uses of ivAudio still need checking for the same assumption.

The fix is to look up R.id.ivAudio from the clicked item view right before starting the animation. I also want to set ivAudio to null right after the helper binding, so the field only ever means "the message currently playing." I keep the field instead of a local because the stop and completion paths probably need to reset the same icon. The same two edits go into ChatNewEnterActivity, TestActivity, PredestinaWallChatEnterActivity and FateGroupChatActivity. A test should tap a received and a sent voice message and check that the animation sits on that row's icon, not on the input bar.